Damage indicators on the dungeoneer sprite show the wrong number when a single damage type exceeds 15. The value wraps around (a hit of 20 displays as 4). Each damage type's floating indicator should show its full packed amount, up to what its slot can hold.

The damage handler unpacks the event's amount into four damage types, each in its own 5-bit slot at offsets ii * 5. It masks each shifted slot with 0xF, so only the low 4 bits are kept. Any per-type value from 16 to 31 shows modulo 16. A value of exactly 16 masks to zero and fails the typeAmount > 0 check, so that type shows no indicator at all. The slot width and the mask disagree. The comment even documents the truncation as if it were intended.

The fix is to widen the mask to 0x1F so it matches the 5-bit slot width, and to rewrite the comment so it says all five bits are read. Changing the packing instead would be wrong: the shift stride already assumes five bits, and other code that packs the value probably relies on that, though that still needs a look. Nothing else in the loop changes. A test should check that a slot value of 16 shows 16 and 31 shows 31, and that 7 | (3 << 5) still shows 7 and 3 for the first two types.